In the coupon list, rows show the wrong state after scrolling. When a coupon is tapped it switches to its "applied" image. When that row is recycled for another coupon, the new coupon still shows as applied, even though it was never tapped. Coupons that were tapped can also come back looking active. Each row should always show its own coupon's state: applied if that coupon was tapped, active otherwise. Users need the list to reflect what they actually applied.

Today onBindViewHolder reloads the active image into holder.imageView and attaches the click listener, and that is all it does. It never touches the visibility of imageView or offerImageApplied. The tap handler hides imageView, shows offerImageApplied and loads getMofImgApplied() into it. Those visibility changes belong to the ViewHolder, not to the coupon. So when RecyclerView reuses the holder for another position, the new coupon inherits the GONE/VISIBLE pair from whatever was tapped there before. The adapter keeps no record of which coupons were applied, so bind has nothing to restore from.

I'll keep a set of applied CoupansData in the adapter and add the item to it inside the imageView click handler. On every bind I'll set both visibilities explicitly from membership in that set. When the coupon is applied, I'll also load the applied image into offerImageApplied so the recycled view doesn't show a stale bitmap. I key on the data object and not on the position, so the state follows the coupon rather than the slot. A HashSet relies on CoupansData's equals/hashCode, which probably falls back to identity; that works as long as the list holds the same instances. The alternative is a field on CoupansData, but that changes the model class, and this is purely view state. The offerImageApplied listener for a second tap probably needs a look: if it reverts the state, it should remove the coupon from the set.

A test should tap one coupon, scroll until its holder is reused for another item, and check that the other item shows the active image. It should also scroll back and check that the tapped coupon still shows as applied.